Generated-style GraphQL adapters across the app do not agree on how they reach the built-in scalar and wrapper adapters. Some refer to a bare `StringAdapter` or build wrappers with chained `.obj(false).nullable()` calls. The comment in the `MessageTemplateFormFields2` adapter already says certain fields "go through Adapters.nullable", but the code does not do that. The goal is for every adapter, this one included, to reach these helpers the same way, through `Adapters`. Reading and writing `MessageTemplateFormFields2` must not change at all. That covers field order, which fields are nullable, and the flat merge of the minimal fragment fields.

Right now `ResultAdapter` reads `__typename` and `description` with a bare `StringAdapter`. It reads `disclaimer`, `response` and `metadata` through chained extension calls such as `TitleBodyAdapter.obj(false).nullable()`, and `request` through `ChildrenAdapter.obj(false)` with no nullable wrapper. `toJson` mirrors these calls. The comment inside the `selectName` loop already says the three optional fields "go through Adapters.nullable" and that `request` does not. So the comment describes a form the code does not use yet. Several sibling adapters share the same pattern of bare `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` references, and I am moving all of them to the `Adapters.` namespace together.

For this file I'm going to qualify the string adapter as `Adapters.StringAdapter`. I'll express each wrapper as a plain function call: `Adapters.nullable(Adapters.obj(X, false))` for the optional objects and `Adapters.obj(ChildrenAdapter, false)` for `request`. The wrapping order stays the same as today. `obj(false)` is applied first and `nullable` goes on the outside, so the JSON for a null field should not change. I could keep the extension-call style and only qualify the scalar. I'd rather not, because then this file would read differently from the comment it carries and from the other adapters being moved.

I'm importing `app.graphql.adapter.Adapters` and `app.graphql.adapter.write`. I think `write` is the extension that the trailing `MessageTemplateFormFieldsParser.write(...)` call resolves to, but I still need to check that. The `com.apollographql.apollo3.api.nullable` and `obj` imports stay at the top. Once nothing uses them they may cause unused-import warnings, or, worse, name clashes if `Adapters` also exposes members called `nullable` and `obj`. I want to compile the file to confirm.

There are edge cases to keep. The read loop still stops at the first name outside `FIELD_NAMES`, so the minimal fields after the rewind are still left to the parser. `request` must stay non-nullable, and wrapping it by mistake would silently accept a null. The write side must keep writing no name before handing off to `MessageTemplateFormFieldsParser.write`, so that the minimal fields end up flat in the same object. In the other files, a few spots still need a look: `UrlLinkAdapter2` and `RemoveMessageAdapter` still write `__typename` with a bare `StringAdapter`. `UrlLinkAdapter2` now writes `url` with `.write` rather than `.toJson`, and that has to resolve against whatever `Adapters.StringAdapter` provides. The `Adapters` import also comes from different packages in different files (`api`, `x1`, `app.graphql.api`, `app.graphql.adapter`). Each one has to point at the right object.

A test should round-trip a `MessageTemplateFormFields2` through `toJson` and `fromJson` twice: once with `disclaimer`, `response` and `metadata` all null, and once with them all populated. It should check that the key order is `__typename`, `description`, `disclaimer`, `request`, `response`, `metadata`, followed by the flattened minimal fields. It should also check that explicit JSON nulls are written for the optional objects, and that a null `request` is still rejected.